When the WeGamers service initialises, crash reporting is only set up if an older set of intent parameters exists, so a fresh start gets no crash endpoint. The service also never confirms that the player's login token is still valid. Both should happen on every init.

Right now, after SDK init, the service calls a_2.a().a(...) with a crash URL built from oldIntentParams.getServerType(), and only when oldIntentParams is non-null. On a first start there is no previous intent, so crash reporting is skipped entirely. I'll key it off mSdkParams instead and call it unconditionally. That assumes mSdkParams is always set by this point in init, which I should confirm before relying on it; a null there would throw instead of silently skipping. The existing startMessageCheck for a non-null loginModel stays as it is.

I'll also have init call httpCore.checkToken(mSdkParams, ...) with an ApiCallBack<LoginModel> tied to recycler. Any code other than 1 gets logged via MLog.e and nothing more, so a bad token never blocks the callbacks loop that follows. A test against the local community server should assert that one token check happens on init, and that a failure response still lets registered callbacks fire.